The file-reading helpers in the Tools class carry needless clutter: temporary variables that exist only to be returned, and a string conversion whose result is thrown away. The cleanup should make them easier to read and drop wasted work, with no change in what any helper returns.

Several Tools helpers store a value in a local only to return it on the next line. The method that reads from external storage does this with the byte array from streamReads, and the UTF-8 reader does it with the String from EncodingUtils.getString. The byte-array reader is worse: it calls EncodingUtils.getString(buffer, "UTF-8") and discards the result before returning buffer, so it decodes the whole buffer for nothing. ReadSting sets a String to null and returns it, which amounts to returning null.

I inline the returns, delete the discarded decode, and have ReadSting return null directly. Behaviour holds apart from skipping the unused decode. I keep the single is.read(buffer) and the misspelled name ReadSting, since callers probably depend on that name. The existing bytes and strings should still come back unchanged.